The class that holds the toolbar slot and action codes (the TZTTBAR_LOCATION_* and TZTTBAR_ACTION_* values) has a name that reads like an action handler rather than a set of constants. Callers such as the margin-trading query detail screen are misleading to read as a result. The constants should live under a name that says what they are, and every screen that places toolbar buttons should use that name. Toolbar behaviour must not change: each button keeps its label, slot and action, including the cancel-order button on the 4379 and 4388 query screens.

Today TztJyRzrqActivityQueryDetail imports ToolBarAction and passes its static fields to setToolButtonDefault. For queryActivityKind 4379 and 4388 it puts "上条" at location 1 with PREVPAGE, "下条" at location 3 with NEXTPAGE, and "撤单" at location 4 with REVOCATION. Every other kind gets "上条" at location 1 and "下条" at location 6. The class is probably only a holder for these codes. Its name hints at behaviour it does not have, so I am moving the references to ToolbarConstants, which is in the same common package.

This file does nothing but import and reference the class, so the work is mechanical. I swap the import and each qualified reference, and I leave the labels, switch cases, slot numbers and action codes as they are. I could add a static import or keep a deprecated alias under the old name. I am not doing either. A static import would hide where the codes come from, and an alias would leave two names for one thing. The other screens that call setToolButtonDefault, such as the detail, info content and info list activities, need the same rename. Any reference to the old name that I miss will fail to compile, so the build catches it. I still need to check that nothing loads the class by its name as a string, for example through reflection or configuration.

The main risk is a changed value. The new class has to define the same location and action codes under the same field names, or buttons will move or fire the wrong action with no error. A test should build each query kind and check that the labels, slots and actions match what is set now. In particular, 4379 and 4388 should still show the cancel button at location 4, and the default branch should still show next at location 6.